When GPS fixes arrive in quick succession during a mileage trip, they can be stored out of order. The route then sums distances between misordered points, so the trip distance comes out wrong. Fixes should be saved in the order they arrive, giving the correct distance.

Right now, each fix that reaches the service's location callback gets a fresh CoroutineScope(Dispatchers.IO).launch that calls insertLocation. Dispatchers.IO is a pool of many threads, so when two fixes come close together, nothing stops the second insert from landing before the first. The route reads the fixes back in row order and sums the gaps between them, so a swapped pair adds zigzag distance to the total. My fix is a single scope that the service owns, built on Dispatchers.IO.limitedParallelism(1). Writes still stay off the main thread, but only one runs at a time, in the order it was launched. A Mutex or runBlocking would also work, but the second blocks the callback, and one serial dispatcher is simpler than either.

The test should send ten fixes, about a kilometre apart heading north, one right after another. It then waits until the activity has all ten route points and checks that the trip distance reads 8.96. Stopping the trip clears the fixes before the next test runs. I should probably still check whether this scope needs cancelling in onDestroy.